The lazily computed fields in VipBenefitsFragment2 are declared in two different styles. Some use the standard Lazy from LazyKt.lazy, and others are built directly as SynchronizedLazy2 with a FragmentLambda. The pendingCallbacks list is also a raw ArrayList. Anyone reading or extending the fragment has to work out why the holders differ, and the raw list gives no type checking on what goes into it. The fields should all be declared the same way and the list should say what it holds, with the fragment behaving exactly as it does now.

Right now the fragment declares several holders, purchaseAllowedHolder, trialFlowHolder, vipMemberHolder, skipAvailableHolder, sourceLabelHolder and indicatorDelegate, as SynchronizedLazy2 wrapping a FragmentLambda with an integer selector. The neighbouring holders, purchaseTraceHolder, signUpFlagHolder and paddingHelper, are plain Lazy fields created through LazyKt.lazy. The name SynchronizedLazy2 is unclear, and it exposes a concrete type where callers probably only need the value. I want every holder typed as Lazy and created through LazyKt.lazy. I keep passing the same FragmentLambda instances with the same selector numbers, so each field still computes what it computes today. I'm not rewriting those lambdas as inline expressions, as the neighbouring fields do, because that would mean moving each branch out of FragmentLambda and is a larger change than this cleanup needs.

The main risk is behavioural. LazyKt.lazy with no mode argument is synchronized in Kotlin, so thread-safety should probably match, but I still need to confirm that SynchronizedLazy2 has no extra semantics. I also need to check that nothing reads these fields as SynchronizedLazy2, calls methods only that type offers, or casts them. Since the declared type narrows to Lazy, any such call site would fail to compile, which at least makes the problem visible. If SynchronizedLazy2 ends up unused afterwards, it can go in a separate change.

For pendingCallbacks I'm parameterising the list as ArrayList<ViewPagerAutoScroller>. That matches the benefitSubscription field's type and is presumably what gets added to it. I need to look at the add and iteration sites to confirm that only ViewPagerAutoScroller instances go in. A quick test should open the benefits screen and check that the purchase, trial, skip, source-label and indicator values resolve as before, and that auto-scroll callbacks are still cleaned up.